GET requests sent through the comm HTTP client break or arrive garbled when a parameter value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese. The query string reaches the server unescaped. Parameter values should reach the server exactly as the caller supplied them, encoded as UTF-8.

Right now `CommRestCommunicator` builds `getParam` by joining each name and raw value with "=" and "&". `sendGetRequest` then hands that string to `URIBuilder.setCustomQuery`, which treats it as one opaque query. Nothing splits the pairs apart, so a value that contains "&" or "=" changes the parameter structure. Characters outside ASCII also leave the client without reliable UTF-8 percent-encoding. The fix has two halves. First, the communicator escapes each value with `URLEncoder.encode(sParam, "UTF-8")`, so the delimiters that remain are the real ones. Second, the client parses that string with `URLEncodedUtils.parse(url, Consts.UTF_8)` into name/value pairs and passes them to `setParameters`. That way `URIBuilder` does the encoding pair by pair. Escaping values and then feeding the string back through `setCustomQuery` probably wouldn't give a predictable result, because that path may encode the string a second time. Parsing is what lets the two halves fit together.

The string ends with a trailing "&". I expect parse to yield no empty pair from it, but that needs checking. Null values become "" and should come through as empty parameters. Parameter names are not encoded, so a name containing reserved characters is still a problem. Any other caller of `sendGetRequest` that passes a pre-built query needs a look too, since its string will now be decoded once before it is re-encoded. A test should send a value with spaces, "&", "=", "+" and Chinese text, and check that the server sees the same pairs.